When updating a device icon through the wrapper, every failure is reported to the callback as "no such method.", even when the method exists and the call itself fails. Callers need the real cause in the error, and serious JVM errors should not be silently swallowed.

The updateIcon method in TuyaDeviceWrapper looks up "updateIcon" on ITuyaDevice by reflection and invokes it on tuyaDevice. Any Throwable is caught and turned into callback.onError("-1", "no such method."). That message is only true when getMethod fails. If the SDK's own updateIcon throws, reflection wraps it in InvocationTargetException and the caller gets the same misleading text. Errors such as OutOfMemoryError are also caught and hidden.

I will catch the three checked exceptions separately instead of Throwable. NoSuchMethodException keeps the existing message. For InvocationTargetException I take getCause(): if it is an Error I rethrow it, otherwise I pass String.valueOf(cause) to the callback, which also copes with a null cause. IllegalAccessException reports String.valueOf(e.getMessage()), so a null message does not crash. Unchecked exceptions from the reflection calls themselves now propagate. A test should check each branch's message and that an Error thrown by the target reaches the caller.